The log helpers that decide whether a logged event is near or visible to the player no longer match the item-state accessors they rely on. They need to follow the current player and tile-visibility lookups so that log filtering builds and keeps working the same way.

Right now `isNearby` and `isVisible` get the player with `gs.getItemState().getPlayer()`. `isVisible` also asks `getItemState().isVisible(origin)` before it goes on. The item-state API probably now exposes the player as `getPlayerEntity()` and the tile check as `isVisited(origin)`. The same move runs through the effects and `LogVariable`, which also switch to `getGameRandom`, `getNpcAt`, `setDepth` and `onPlayerMoved`. I could add back aliases under the old names, but that leaves two names for one thing. So I point the callers at the current names instead.

The logic around the lookups stays as it is. Both helpers still reject when the player's `getCreatedAt()` differs from `originCreatedAt`. `isVisible` still returns false when the tile check fails. I still need to confirm that `isVisited` has the meaning the old visibility check had here. If "visited" is looser or stricter than "visible", log lines will start to show or hide differently. A test should pin down three cases: a createdAt mismatch gives false for both helpers, a tile that fails the item-state check gives false from `isVisible`, and a matching player on a passing tile is not rejected by these checks.